When a video is published and its dimensions cannot be read, for example because the file is unreadable or no frame decodes, the upload goes ahead anyway. It carries a size of 0x0, a resolution type of 0 and a NaN aspect ratio. Such uploads should be reported as failed to the upload listener, with a logged reason. Reading the size should also free the native media resources it uses.

Today getVideoSizeV2 creates a MediaMetadataRetriever inside the try block, decodes a frame and takes its width and height. Any exception, including a null frame, is swallowed silently and leaves the Point at 0x0. The retriever is never released, so each call probably leaks native resources. For publish type 1, the caller uses that 0x0 size without checking it. It feeds it into getResolutionType, and the ratio becomes 0/0, which is NaN. Bad metadata then goes into mParamModel and the upload continues.

I'll move the retriever's construction above the try so a finally block can release it. That release goes in its own try/catch, since release can throw and should never hide the result. The outer catch will log the exception with the file path instead of discarding it. In the caller, I'll check for x or y being at or below zero, log it, call mUploadListener.onUpLoadFail(tokenModel.key) and return before touching mParamModel. I'll check the size at the caller rather than throwing from the helper, because the helper already returns 0x0 to signal failure and the caller is where the listener and token are available. A test should confirm that an undecodable file triggers onUpLoadFail with the token key and sets no resolution type. It should also confirm that a valid video still goes through as before.